The seckill goods adapter's constructors declare their layout helper parameter with the vlayout type named only `c`. This is unreadable, and it no longer lines up with callers and other delegate adapters that are being moved to the readable `LayoutHelper` name. Both constructors should take `LayoutHelper` so that the adapter compiles and stays consistent with the rest of the home-page adapters.

Right now SeckillGoodsAdapter imports com.alibaba.android.vlayout.c and uses `c` as the type of layoutHelper in both of its public constructors. The longer one takes a vipMode, and the shorter one delegates to it with vipMode 1, which keeps the invite label hidden. The name `c` tells a reader nothing. Other adapters that extend BaseDelegateAdapter are moving to LayoutHelper: CommentBottomAdapter, FristLoginGoodsAdapter, the BreakfastDetailsContract and LayoutContract presenter subclasses. That suggests BaseDelegateAdapter's own constructor probably takes LayoutHelper now, so this file would stop matching it.

The fix I'm choosing is to swap the import and the two parameter types. Behaviour stays the same: the other arguments, the vipMode default and how the parameter is passed on all stay as they are. I could keep `c` and add an overload, but that would leave the unreadable type in place and make calls ambiguous. I still need to look over every place that constructs SeckillGoodsAdapter and pull out any leftover references to `c`. There's no runtime logic to test. A compile check across all the adapters, plus a quick smoke render of the seckill section, should be enough.